When submitting transfer documents, a required photo group with one real picture plus the trailing empty "add" slot passes the minimum-count check, because the empty slot is counted. Submission should be blocked with the "请先上传图片：<group name>" prompt until enough real photos are uploaded.

The submit validation loops over the TransferInfoBean items of groups marked isMust and compares pics.size() against txt.min_num. The pics list often ends with an empty placeholder slot for adding a photo. That slot gets counted, so [a, empty] counts as 2, and a group short one photo passes. The fix is to count filled photos only. If the list is non-empty and its last entry has an empty path (TextUtils.isEmpty), I subtract one before comparing. I only drop the trailing slot rather than filtering every empty path, because the code's own comment describes a single trailing empty slot. An empty list keeps the count at zero.

One thing stays risky. The toast reads pics.get(0).getName(), so a truly empty list would still fail there. The comment needs to say the trailing slot is not counted. The test that used to expect "请先选择业务类型" now hits this check first. It should assert that the toast is "请先上传图片：登记证书".